The binding constructors, starting with ProfileEditBaseBinding, declare their binding-component parameter as `androidx.databinding.d_2`. The name says nothing, and it does not match the type that the data binding library's callers expect. The parameter should use the real DataBindingComponent type so the code reads clearly and the signatures line up.

ProfileEditBaseBinding's constructor takes a `d_2` binding component, a root view and a long run of views. It forwards the component to `super(0, root, bindingComponent)` on `m_2`. It is unclear why `d_2` is named that way. Its only job here is to be the binding component, so it should be `androidx.databinding.DataBindingComponent`. The same type shows up in many sibling bindings, such as ChatInputBinding2, InputBarBinding, FormInputBinding and LoginFormBinding. Those subclasses pass the component up the chain, so every one has to switch at once. If any of them keeps `d_2`, its super call no longer matches.

I only change the parameter type. The argument order stays the same, and the constructor comment warns that swapping two ImageButtons would still compile. I also leave the base class `m_2` alone, since renaming it is a wider change. Files that import `d_2` need their imports updated. I still need to check that `m_2`'s constructor accepts DataBindingComponent, because otherwise these super calls break. A compile of the module is the main check, since that confirms the super calls still resolve.